Parts of the location fragment are hard to read. Nullable properties are copied into locals with meaningless names like `it` and `it2`, and a text-size call passes a bare `0` as its unit, explained only by a comment. I want the code to say what it means, with descriptive names and the named unit constant. This is a readability cleanup, so behaviour must not change.

In the block that configures `locationSnippet2`, `leftActionColor` and `backgroundColor` are each read into a local and null-checked before being passed to `setLeftActionColor` and `setBackGroundColor`. The locals are called `it` and `it2`, which hides what they hold and is easy to confuse with a lambda's implicit `it`. I'm naming each local after the property it captures. That shadows the property, but the point of the local is to get a stable, smart-cast value, and shadowing makes that obvious. The existing `toInt()` comment stays, since it describes the same no-op. Further down, `setTextSize(0, ...)` on `leftActionTextView` relies on a comment to say that 0 means pixel units. Using `TypedValue.COMPLEX_UNIT_PX` says it directly, so I need to import `android.util.TypedValue` and can shorten the comment to the part that still matters: `getDimension` already returns pixels, so the size isn't scaled twice.

Neither edit should change behaviour. The constant has the same value the literal had, and the null checks and calls are unchanged. The same kind of renaming (`f` to `fragment`, `p` to `layoutParams`, dropping single-letter import aliases) is happening in other files, so this fits a wider pass. No new test is needed beyond the existing ones still passing. If any cover snippet binding, they should keep seeing the same colours and a pixel-unit text size.